The lottery screen no longer lines up with the APIs around it. How it opens the accept-prize screen, how it loads prize cover images, and how it tells the win-result list whether to show the address entry all rely on calls that don't match what those classes offer now. It should compile against the current APIs and behave the same: tapping the address entry or the "get" button opens the accept-prize screen, covers render cropped, and the address entry appears only while the address is unfinished.

Right now `LotteryActivity` opens `AcceptPrizeActivity` through a `starter.launch(this)` helper in two places: the adapter's `onAddressClick` and `winEntityWindow.onGetCallback`, where the window is dismissed first. The prize image load applies `RequestOptions().g()`, whose meaning is unclear from the name. The record callback assigns `winResultAdapter.addrVisible` directly. The neighbouring code is being moved to other base-class APIs; `PublishFragment`, for example, now uses `getLayoutID`, `rootView` and `startLogin`. So I'll bring this screen onto the same footing rather than keep a private launcher shim.

I'll call `AcceptPrizeActivity.start(this)` in both callbacks and keep the dismiss-before-launch order. The image load gets an explicit `centerCrop()` so the crop is clear when reading it. The visibility flag goes through `setAddrVisible(bean.data.isFinishAddress == 0)`, which keeps the rule that the address entry shows only when `isFinishAddress` is 0. I also need to check that `start` and `setAddrVisible` exist with these signatures on the current classes, and that the adapter refreshes rows when the flag changes. A test should pin two things: both callbacks open `AcceptPrizeActivity`, and the address entry's visibility follows `isFinishAddress` being 0 versus any other value.